The Main1 menu screen uses placeholder local names such as test and testtt. They hold the title colour-cycle index and the contest-notice blink phase, but the names do not say so, which makes the drawing code hard to read and maintain. The same kind of cleanup is happening across the other screen classes. The colour-cycling title and blinking notice must look and time exactly as they do now. The only wanted outcome is that a reader can tell at a glance what each value means.

In the Main1 drawing code, `test` is computed as `(mThread.loop % 70) / 10`. For a non-negative loop that is 0..6, and it picks one of seven title colours, each held for 10 frames. `testtt` is `(mThread.loop % 60) / 10`, which is 0..5, and the contest notice draws while it is below 3, so it shows for 30 of every 60 frames. Both values only work in the way the comments describe them. The names carry no meaning, and the trailing letters in `testtt` suggest a leftover from experimentation.

I am renaming them to `colorIndex` and `blinkPhase` and updating the comment that mentions `testtt`. I considered replacing the if/else chain with a colour array indexed by the value, but that changes structure. InfoCompany has an identical chain that is getting the same rename, so staying with a pure rename keeps the two screens parallel and the change obviously behaviour-preserving. The arithmetic, the comparisons (`== 0` through `== 6`, `< 3`), the colours and the text sizes all stay exactly as they are.

No edge cases change. A negative loop whose `loop % 70` is -10 or below would still fall through every colour branch and leave the paint's default colour, as it does today. Both variables are locals inside this method, so nothing else in the class refers to them. I should still check the rest of the file for any later reuse before finishing. Related renames elsewhere, such as the tutorial flag and the sensor `roll` variable, are separate. A test, or simply a check that it compiles and a visual comparison, should confirm that the title cycles through the same seven colours every 70 frames and that the notice still blinks on for the first half of each 60-frame cycle.